The chart fragments are cluttered with explicit `(LineData)` casts every time they read `mLineChart.getData()`. Sometimes the casts are nested, as in `((LineDataSet) ((LineData) mLineChart.getData()).getDataSets()...)`. The chart's getter already returns line data, so these casts only add noise and make the chart-update code harder to read. The redundant casts should go from the O3 fragment and the other chart fragments, with chart clearing, point adding and scrolling behaving exactly as before.

In this fragment, the clear handlers, `addChartPoint` and the reset path all fetch the chart data with `(LineData) mLineChart.getData()` before calling `notifyDataChanged()`, `getDataSetByIndex(0)` or `getDataSets().get(0)`. The call in `moveViewToX` even double-casts, first to `LineData` and then to `LineDataSet`. Since `mLineChart` is a line chart whose `getData()` should already be typed as `LineData`, the `LineData` cast is a no-op. I'm only dropping the `LineData` casts on `getData()`. The `(LineDataSet)` casts on `getDataSetByIndex` and `getDataSets().get(...)` stay, because those still return the interface type and `getEntryCount` is used through them.

The same pattern appears in QualityControlFragment_Dark, PF300ZhiLianChartFragment_Dark, PF300ChartFragment_Dark and probably more chart fragments, so I'll sweep them all in one go for consistency. One edge case is where the result is assigned to a `ChartData` variable, as PF300ChartFragment_Dark does. That assignment still compiles without the cast. This only works if the field really is declared as `LineChart` and not as a raw `Chart` in every fragment touched, so each declaration needs a quick check. Runtime behaviour is unchanged. The project compiling cleanly is the real test, plus a quick manual pass that clearing, adding points and the 20-point visible window still scroll correctly.